This detail screen has no way to see which parts of the order need picking and from which locations. Users have to go to the sales order screen to get that pick list, which breaks their workflow. The screen should offer the same Pick List action the sales order screen already has, opening the pick list for the record currently on screen in a new tab.

Right now the window's left button pane holds btnOnHand, the copy menu (with Copy to SO and Copy to PO) and btnCreateAR, each wired to an anonymous ActionListener in the same setup block. Nothing here reaches the pick list, even though SalesOrderUI exposes one. The fix follows the existing pattern: add a BB2UIButton field next to btnCancel, put it in the left pane after btnCreateAR, and give it a listener. The listener builds a PickListForSOUI, hands it the current vo with setVO, and opens it through AbstractMainUI.getInstance().showTab. For the label I reuse the existing resource key SalesOrderActionManager.PickList through SalesUtil.getString, so both screens share the same text and translation. I reuse the pick list UI as it is rather than adding a new view or routing through the sales order action manager, because the only thing this screen needs to do is open it with its own data.

I still need to confirm that PickListForSOUI.setVO accepts the kind of vo this screen holds. I also need to check what it does when vo is null or not yet saved, because the button has no enabled-state guard. The test should check three things: the button appears in the left pane with the shared label, clicking it opens a new tab showing PickListForSOUI, and that tab is loaded with the current record's vo.